The comment form binding keeps the bound CommentForm variable in a field named mCommentForm, while the rest of the binding hierarchy now refers to it as commentForm. The binding has to read and write the variable under that name so it stays consistent and compiles against its base class, with identical runtime behaviour.

Today CommentFormBinding6 reads and writes the variable through mCommentForm in three places. It is read into a local at the top of the binding pass, read again inside the nested listener that handles commentForm.text, and assigned in setCommentForm before dirtyFlags is OR-ed with 0x10L. The variable field is probably being renamed to commentForm in CommentFormBinding4, so every reference here must follow. I still need to confirm that rename, and that the field is not final, because the setter assigns it. CommentFormBinding also has a final view field named commentForm, so I need to check which field the name resolves to through CommentFormBinding4.

Renaming is not purely mechanical. Inside the listener, a local called commentForm is initialised from the field. An unqualified commentForm there would mean the local itself, not the field. So I qualify it as CommentFormBinding6.this.commentForm. The binding pass uses this.commentForm, and the setter's parameter is spelled CommentForm, so it does not shadow the field. Dirty-flag handling stays as it is. A test should check that a form set through setCommentForm is the one the binding pass and the text listener read.